The tracking map's observers no longer build against the rest of the project. The tracking map fragment is now a Kotlin class that uses the standard AndroidX, Kotlin and java.time APIs. The Java observers around it still call short, unclear names such as g0_2, a(), ka.i_2.e, l0() and A(). These names don't match what the fragment and its view model now expose. The start button, the race picker and the participant pager should keep working exactly as they do now. The helper code should use names that people can read and look up.

TrackingStateObserver implements an interface named g0_2 and receives values through a method named a(Object). It has two modes. Mode 0 hands a race list to selectRace. Every other mode treats the value as GpsStartButtonData. In that mode it starts location updates when shouldShow is true and checks whether countdownDuration is zero. It may show the start-zone snackbar, and then it sets the GPS start button's visibility, enabled state, background tint, text and text size. selectRace reads "last_viewed_race" from AppPreferences.defaultPreferences and treats -1 as no race. It picks the last viewed race if that race is still listed. Otherwise it takes the view model's current race, and failing that the first race in the list.

The logic is fine. What fails is every call into renamed code. The fragment is Kotlin now and offers requireContext() and getString(), and its view model offers a getRaceDetails() LiveData with getValue(). Names like l0(), A() and raceDetails.d() are unclear and probably resolve to nothing anymore. The same goes for the null-check helpers, the KProperty array type and the j$.time.Duration import.

I'll rename rather than rewrite. The observer becomes Observer<Object> with onChanged. The assertion calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping their string arguments. PROPERTIES is typed as KProperty<?>[]. The first-race fallback uses CollectionsKt.firstOrNull. I could also turn this observer into Kotlin lambdas inside the fragment, since the fragment already is Kotlin. That would mix a behaviour-sensitive refactor into what should be a straight build fix, though. ParticipantsObserver and TrackingFavoritesClickListener need the same treatment so the whole set compiles together. The pager adapter gets its real type, ParticipantAdapter with submitList. The favorites navigation id becomes R.id, and the settings intent goes through startActivity.

A few spots aren't purely mechanical, and I want to check each one. The old duration formatting call passed false, null and 30. The new DateTimeFormatter.INSTANCE.format takes false and a "%02d:%02d:%02d:%02d" pattern. I need to confirm the countdown text on the disabled button comes out the same, especially for long or negative durations. AppTheme's tint accessor is now buttonTint(), and I should confirm it returns the same ColorStateList. The disabled tint still comes from R.color.color_on_background_60, now through ContextCompat.getColorStateList. Switching to java.time.Duration probably depends on the app's minimum API or desugaring setup, so that needs a look too. The cast of getRaceDetails().getValue() to Race assumes the LiveData still holds a Race.

The order of calls stays the same. setEnabled runs before the tint, text and size read isEnabled, and the comment says this order matters. The null-preference path still throws after throwUninitializedPropertyAccessException. The races list is still checked for null before it is iterated.

A test should drive onChanged in the button mode with a zero countdown. It should expect the button enabled, the start label shown, and the text size set from R.dimen.text. With a positive countdown, it should expect the button disabled, the formatted countdown shown, and the size set from R.dimen.text_label. It should also check that shouldShow false leaves the button GONE. For mode 0, it should pin down the race fallback order. A stored id that is still in the list wins. A stored -1 or an unlisted id falls through to the current race, and then to the first race. An empty list with no current race should select nothing.